Calls to the image-loading config and to the stat reporter are inconsistent across the app. Each screen uses its own mix of names for the same operations: setting a default, placeholder or error image, displaying an image, and reporting an event. The anchor card should use the same unified image and stat calls as the other screens. That keeps behaviour predictable and lets the old variants be retired.

In bindCardData the anchor card sets its cover from ConfigHolder.getFreshConfig(). It calls setDefaultImage(R.drawable.ic_error_logo) and then displayImage(anchor.getAnchorCover(), coverImage). The share click and share success paths both call StatReporter.reportEvent("room|anchorCardShare", ...) with "click|" or "success|" plus the channel code. Both return early when channelCode is 0. Other adapters are moving from setPlaceholder/setDefaultImage with load/display/displayImage to setLoadingResource with displayWithDefaults. Event reports with a category and a value are moving to reportAttach. This file has to follow so the old method names can go.

I map setDefaultImage to setLoadingResource, as the other call sites do, and keep the same drawable. Whether that drawable still appears on load failure depends on how displayWithDefaults treats a missing error resource, so that still needs a look. Error-image callers use setErrorResource instead. The two report calls keep their event name, value strings, StatsParams.getInstance() and the channelCode guard. A test should pin down that a share click and a share success each send one report with the expected "click|" or "success|" value, and that nothing is sent when channelCode is 0.